The flow to-do screen still points its requests at the old base URL and queues them the old way. The other screens in the app now go to the API host and use the asynchronous request call. Because of this mismatch, the to-do list load and the "view job" detail page can hit the wrong server. Both should use the same API endpoint as the rest of the app.

Right now FlowTodoActivity builds its TodoTask with AppConfig.getBaseUrl() and hands it to netService.addRequest. It also builds the viewajob detail URL from getBaseUrl() before passing it to LoadUrlDetailActivity. Elsewhere the config is moving to getApiUrl(). BaseRequest and PostRequest now default their baseUrl to getApiUrl(), and FlowQueryActivity and NoticeActivity send requests through netService.requestAsync. This screen therefore resolves against a different host than its siblings and calls a service method that the others no longer use. Whether addRequest survives on the net service still needs a look.

I'll switch both URL sites to getApiUrl() so the list request and the detail page agree. I'll also submit through requestAsync, keeping setListener with TodoCallback as it is. I'm keeping the explicit base URL argument to TodoTask rather than relying on the BaseRequest default, which matches how the query screen does it. A test should check that the to-do request and the detail URL both start with the API URL, and that the callback still fires through the async path.